The callable that runs our Room DAO work by numeric kind does not compile against the project. It mixes our database tasks with analytics-consent and crash-report code whose classes are not in the tree. It also casts to the DAO interfaces and reads adapter fields and methods that only exist, under other names, on the generated implementations. So the DAO implementations still carry their own inline transaction lambdas. I want the callable to build and to hold only our database kinds, with the third-party kinds kept aside unchanged. The DAOs should then be able to run their writes through it.

Right now CertificateViewModel.call switches over kinds 0 to 28. Kinds 0, 1 and 2 build a consent Bundle, look up a stored value by name, or return an app instance id behind an analytics-storage consent check. Kinds 21, 22 and 23 delete or send cached crash reports, disable a crash controller for a string, or build a Request. All six depend on SaveUseCase, AnalyticsService, CrashController, SessionPaths, CrashTask and similar types that the project does not provide. The remaining kinds are Room work: inserts through an adapter inside a transaction, bulk writes, and prepared statements bound to a string argument. They cast the target to HealthDocumentDao, PersonDao and VaccinationDao and reach for fields like updateAdapter, deleteAdapter, insertAdapter, mutex and vaccinationDeletion, using handleMultiple. The implementations the kinds are actually handed expose different members.

I won't try to write the missing library classes. I'll move kinds 0–2 and 21–23 verbatim into a separate CertificateViewModelLibrary class that stays out of the build, with a note saying so. That keeps the code without dragging Firebase types into our sources. CertificateViewModel then imports only what its database kinds need. ArrayMap comes from androidx.collection and BaseLogger from shared, and the Bundle, Log, File, Map, Set and ExecutorService imports go. Kinds 0–2 and 21–23 then fall through to the default branch. I'll reword the header and the call doc comment to say the valid range is 3 to 28, excluding 21 to 23.

For the database kinds, each cast and field has to match the real implementation classes. Kinds 4–7 cast to HealthDocumentDao_Impl and use its languageInsertAdapter and documentInsertAdapter with insert. Kinds 10–12 cast to PersonDao_Impl, using qrCodeInsertAdapter and optionInsertAdapter for the bulk writes. Kinds 18–20 cast to VaccinationDao_Impl. They reach the database through getDatabase(), because the Kotlin property is an override and not a field. They use insertion, diseaseDeleteAdapter (which keeps handleMultiple, being a deletion adapter) and deleteByIdStatement. Kind 9 takes a VaccinationMandateEo instead of MandateRecord. Kind 14 binds through personUpdateAdapter. Kind 25 calls insertAll on the validity-rule adapter. In the PersonDaoHolder kinds, the bulk insert goes through registerDao and the update statement comes from messageDao; the two holder fields were the wrong way round.

Those names only work if the Kotlin side exposes them. VaccinationDao_Impl and PersonDao_Impl turn the private adapters the callable uses into @JvmField vals. Their insert, deleteDiseases and addQrCodes methods drop the hand-written Callable lambdas and pass CertificateViewModel with kinds 18, 19 and 10. That removes duplicated begin/commit/end code and makes the callable the one place where the transaction pattern lives. The other DAOs that now feed kinds into this class probably need the same treatment, and I'll check each one for field visibility.

Edge cases stay as they were. Every transactional branch marks success only as its last step, inside a try whose finally ends the transaction, so a throwing adapter leaves nothing committed. The statement kinds still release the acquired statement in a finally. The doc comment says the kind also selects a branch in finalize. I need to look at that method, because any branch there for the moved kinds would now be reached by nothing.

A test should drive VaccinationDao_Impl.insert and deleteDiseases and PersonDao_Impl.addQrCodes against an in-memory database and confirm the rows land or disappear. Another should use an adapter that throws partway through a list and assert no rows of that batch were committed. A third should check that a statement kind like 20 binds the id and leaves the statement released. It is also worth pinning that kinds 0 and 21 now reach the default branch rather than any library logic.